Tests that read the message of the app's current dialog sometimes get the text of a loading spinner instead of the alert they are waiting for. Screens that show progress while calling the server, such as the education quiz, need the helper to return the real alert's message.

The helper `dialogMessage` in TestApp polls until `ShadowDialog.getLatestDialog()` is non-null, showing, and an `AlertDialog`, then returns its message through the shadow. `android.app.ProgressDialog` is a subclass of `AlertDialog`, so a progress dialog shown during a backend call passes that check. The helper then returns too early with the progress text, and the assertion that follows compares against the wrong message. Education and quiz tests are probably where this shows up, since they wait for server-driven results.

The narrowest fix is to also require that the latest dialog is not a `ProgressDialog`. The helper then keeps polling until a genuine alert is the latest showing dialog. I prefer this to checking the message text or waiting for every dialog to be dismissed, because only the type says which dialog a test means. A test should click through a screen that shows progress before an alert, and it should check that `dialogMessage` returns the alert's message, not the loading text.